Every Robolectric activity test repeats the same setup and teardown by hand. Each one starts a fake Backend, points UrlContainer.ServiceUrl at it, and closes it afterwards. The tests should share one reusable piece of setup instead, so a new test cannot forget a step and any later change to setup happens in one place.

Right now CreateTopicActivityTest, like LoginNewActivityTest, AddVoteActivityTest and many others, declares a Backend field. A @Before method creates it and sets UrlContainer.ServiceUrl to backend.url(), and an @After method closes it. The boilerplate is identical in every class, so it belongs in a JUnit rule, a Session class in com.study.ansteroid, exposed as a public final @Rule field. I prefer a rule to a shared base class: the test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing any inheritance.

The tests keep calling backend directly. So I keep a field named backend, initialised from session.backend. That means Session has to create its Backend when it is constructed, not inside apply(). Otherwise the field would be null when the instance initialiser runs. Session still needs to point the service URL at that backend before each test and close it afterwards, even when the test fails. The unused UrlContainer, Before and After imports go. The existing tests, running unchanged, are what pin this behaviour down.